The page header and its text menu items still use old typography roles (titleLarge, titleMedium, button). The rest of the app is moving to one size-graded scale. These components should adopt it so header and menu text matches other screens.

Right now PageHeader chooses its title style from HeaderStyle. Large maps to typography.titleLarge and Regular maps to titleMedium. The text-menu branch of HeaderElement renders with typography.button. Other screens are moving off those legacy roles onto the graded scale (displayLarge, bodyXXLarge, bodyXLarge, bodyLarge and so on). Until this file follows, the header is one of the places still tied to the old names. It could also drift visually from paywall, loading and reward screens that already use the new roles.

I'm mapping each role the same way the sibling migrations do. titleLarge becomes displayLarge, which matches the paywall's non-smartphone title. button becomes bodyLarge, as in the dialog and trim buttons. For the Regular header I'm picking bodyXXLarge. I'm deliberately not touching padding, color, placement-based alignment or the resource image branch. A screenshot test should pin down both HeaderStyle variants and a text menu item. Whether the legacy properties can be dropped from the typography object still needs a look.